The transport context class carries the opaque name `uu`, so code that builds and schedules logging events is hard to follow. It holds the backend name, the extras and the priority. It should go by a readable name everywhere it is used, including the wrapper's logging path, and behaviour must not change.

The class named `uu` holds the backend name in `a`, extras in `b`, and a `yi3` priority. Its doc comment already calls it the TransportContext, so I am giving it that name. In this wrapper it appears in two places. One is the constructor that sets `type = 17` and stores it as `primary`. The other is `logEvent`, which casts `primary` back to it and calls its static `a()` to get a builder. That builder copies the backend name and extras and sets priority to `yi3.DEFAULT`. Both places have to use the new name, or this file stops compiling once the class is renamed.

This is a pure rename, so there is no logic to change and no edge case beyond references I might miss. Besides this file, `mh`'s field and constructor, `TransportRuntime.Scheduler.schedule`, and the builder's `t()` return type have to follow. A build, plus a check that `logEvent` still produces the same context, would confirm nothing else moved.